The score list adapter, which shows each answer's song name, time and correct/wrong state, has names that mislead readers. The helper field of type AppUtils is called pushHelper, though nothing in the adapter suggests it is tied to push messaging. The green and red highlight colours are named color and redcolor, which are inconsistent with each other and don't say what colour the first one is. I want these names to match what they hold, with no change to how rows look or behave, so the adapter is easier to read and maintain.

Today ScoreAdapter keeps an AppUtils instance in a field named pushHelper and creates it in the constructor from the context. In getView it parses two colours: "#38DE18" into a local called color and "#DE1920" into redcolor. A correct answer gets green text shadows on songText and timeText and the tick and greenwatch icons. A wrong answer gets red shadows, a score of "0", and the cross and redwatch icons. The names are the only problem. pushHelper describes a role the adapter doesn't use, and color next to redcolor hides that the first is green and breaks camel case.

I'll rename the field to appUtils, after its type, and the locals to greenColor and redColor, a matching pair. Another option would be to move the colours into resources or constants, which the code invites. I'm not doing that. It would be more than a rename and could change when parsing happens, and I want zero behaviour change. The field has package-private access, so I still need to search the project for any other use of pushHelper before renaming it. The locals are scoped to getView and need no outside changes. I'm doing a similar naming cleanup in TutorialPageFragment.newInstance, where the parameter id really holds the page index.

Nothing changes at runtime. The hex values, the shadow radius of 5, the icons and the "0" score for wrong answers all stay the same. A test should check that a correct row and a wrong row still get the same shadows, icons and score text, including rows that are recycled between the two states.